The Track model calls null-check helpers through an unclear class, g.l.b.j_2, with methods e and c. A reader cannot tell what these calls do without tracing them, and they don't match the Kotlin runtime checks used in the rest of the codebase. The goal is for Track's parameter and value null checks to use the standard Kotlin intrinsics, named clearly. Behaviour, messages and parcel layout must stay exactly as they are. This matters so the model reads consistently with its sibling classes such as YouTubeTrack.

Track now imports g.l.b.j_2 and calls j_2.e(x, "name") on incoming Parcel arguments. That happens in the Parcel constructor, in writeToParcel, and in Creator.createFromParcel. It also calls j_2.c(x) before dereferencing videoId in isKind60 and the dateAdded and releaseDate locals in writeToParcel. By shape and use, e is probably the parameter null check and c the plain not-null assertion. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The same mapping is being applied in YouTubeTrack, the coroutine context code and several UI classes, so I am following it rather than inventing local helpers or wrapping the checks myself.

I am mapping one-to-one rather than dropping the checks or replacing them with Objects.requireNonNull. Each call site keeps its exact argument and message string, including the empty string in the constructor and Creator and "parcel" in writeToParcel. That keeps failure behaviour equivalent. The date checks sit inside branches that already test for null, so there they are redundant but harmless, and I keep them rather than change the control flow. The g.q.e_2 import and its r call in isKind60 stay as they are, since that helper is outside this step. After the swap, the j_2 import must go and Intrinsics must be imported, with no remaining reference to j_2 left in the file.

The remaining concern is that the Kotlin stdlib is on the classpath for this module. It probably is, given the sibling classes, but that still needs a look in the build setup. A test should round-trip a Track through a Parcel and compare the fields, including null and non-null dates. It should also check that isKind60 still returns the same result for kind 60 and for a matching videoId.